The SNMP subscription helper for DB machine targets misbehaves in several places. A malformed credential string without a colon crashes the error path instead of reporting "not found". Per-task state (credential, subscription list) leaks from one task into the next. An unresolved destination IP makes every existing trap entry look like a match, so unrelated destinations get rewritten. Compute and storage update failures are only logged, never reported. One task with a missing v3 user stops all later tasks. Status polling can go on indefinitely. Each task should be handled on its own and fail visibly.

The credential lookup splits the stored text on a colon and passes both halves to getCredentialId. When there is no colon, credArray has one element, so credArray[1] throws inside the try. The catch then builds the ERROR_CRED_NOT_FOUND message by reading credArray[1] again, which throws a second time, and errMsg never gets the message. I keep the message and pass an empty owner when the array has fewer than two parts. That way the caller still gets null and a readable error, as the comment above the catch describes.

Two loops keep variables declared outside the task loop and never reset them. In the credentials loop, cred is assigned only when a type and key branch matches. So a task that matches nothing keeps the previous task's credential. Later code probably records it for that task, which gives it the wrong credential. Setting cred to null at the top of each iteration means such a task gets no new entry. The snmpSubscriptionsList loop has the same leak: entries built for one task carry into the next. I reinitialize the list per task. I still need to check how the list is consumed after the loop. If anything reads the list after the loop expects an accumulated result across tasks, that reader must change too.

The entry filters in the compute-server and storage-server rewrite paths match on "host=" plus the host name or plus destinationIP. If the IP could not be resolved and is an empty string, "host=" alone matches every entry that has a host. Combined with the port check, entries for other destinations on the same port get removed or rewritten. I only test the IP form when destinationIP is non-empty. I apply the same guard in both places, because the storage filter is the counterpart of the compute filter. I should confirm destinationIP is never null there; the guard assumes an empty string.

updateSnmpSubscriptionsServerOs and updateSnmpSubscriptionsStorageServer swallow every exception with a severe log. The task then looks successful in the report. I append ERROR_SNMP_SUB_TARGET to the task's failure message, using the same newLine and level2Padding format the other failures use, and set includeFailedReport. This is the smallest change that surfaces the failure without rethrowing and aborting the other tasks.

In the override check, a task whose v3 user is not found in EM hits a return. That ends processing for every task after it. The earlier return for the case where both overrides are "Y" is a whole-run decision, so it stays. The missing-user branch is per task, so it becomes continue. In the status polling loop, only status 4 currently stops propagation. I add a condition that sets propagateStatus to false once maxAttempts exceeds 5. I still need to confirm that maxAttempts is incremented each pass and that the loop condition checks propagateStatus, because this branch does not break. If the loop does not check that flag, the bound has no effect.

Tests should cover these cases. A credential string without a colon should return null and produce the not-found message with an empty owner. A non-matching task that follows a matching one should get no credential. Each task's subscription list should hold only its own entries. An empty destination IP should leave entries for other hosts untouched. An exception in either update method should mark the task failed in the report. A missing v3 user on the first task should still let the second task be processed. Polling that never reaches a final status should stop after the attempt bound.